When publishing a post fails because the network is unavailable, the user gets no clear feedback. They should see a "发布失败" toast and stay on the send screen. Retrying once the network is back should then succeed. This should hold for both text-only posts and posts with images.

In PostsTest, apart from the empty-content check in the text-only test, the send-screen tests for a text-only post and an image post only cover the happy path. They tap tv_edit, await "成功发布动态", and check that the activity finishes. Nothing checks what the user sees when the upload itself fails. Publishing probably just swallows the error or gives no clear message, so a user offline has no idea the post was lost. I want the failure path to surface a "发布失败" toast. The screen should stay open so the same content can be resent.

I'm putting the check inside the existing flows, not in separate tests. That way it covers the realistic retry: same activity, same text, same picked image, first attempt offline, second attempt online. Doing this needs networkDown/networkUp helpers in the test base, which probably don't exist yet. The failing attempt must not leave the activity finishing. A post must not be half-created. After networkUp the normal success toast and finish still have to happen. The send code needs a failure callback that shows the toast. It probably also needs to re-enable the send button.